The sponsor page shown inside the app's in-app web view lets any link be followed in place. When a user taps through to another site, that foreign page loads inside the app, next to the app's script bridge. Links to other hosts should open in the device's browser. Links on the sponsor page's own host should keep loading in the app, so that in-app navigation still works.

Right now PartnerFragment's partnerWebView uses an anonymous WebViewClient that only overrides onPageFinished, so every navigation stays inside the WebView, whatever the host. I want to override shouldOverrideUrlLoading in both forms. The older String form is still called on older Android versions, and it is what the test can call directly. The WebResourceRequest form should only act on main-frame requests, so iframes and subresources are left alone. Both forms go through one helper. It compares the target's host with the host of ServerSetting.resolve(url), the page the fragment loaded. If they differ, the helper starts an ACTION_VIEW intent and returns true; if they match, it returns false. I use Objects.equals because either host can be null. A null request or URL string falls through to normal loading.

Comparing hosts is simpler than keeping an allow-list, and it follows the fragment's own server setting. The test should open a sponsor through the partners page's bridge. It then checks that the loaded URL is not overridden, that a URL on another host is overridden, and that the started activity carries that URL.